The client context does not react when the server sends a message telling it to start a flow, set a property, or load modules. Those messages need to reach something that acts on them, the same way back, next and end flow commands already do. Without this the new wrapper start-up cannot work: after the init request is answered, start-up modules have to load and the flow has to begin. The ServiceLocator import also has to follow that interface's new package.

DefaultClientContext already registers handlers on its eventDispatcher through bindWithLoader. Each registration pairs a ClassKeys constant and a message class with a handler: FlowBackCommand and FlowNextCommand go to UiHandler, and FlowEndCommand goes to EndFlowHandler. StartFlowMessage, SetPropertyMessage and LoadModulesMessage have no registration, so the dispatcher does not route them. The new BaseWrapper imports LoadModulesMessage, SetPropertyMessage and ModuleLoader, so it probably expects those messages to be handled once the init request comes back. I am adding three registrations of the same kind next to the existing ones. StartFlowMessage goes to a FlowStarter, SetPropertyMessage to a StateConfigurator, and LoadModulesMessage to a ModuleLoader, keyed by CLASS_START_FLOW, CLASS_SET_PROPERTY and CLASS_LOAD_MODULES. I am not building a separate dispatch path, because that would duplicate what bindWithLoader already does.

I use fully qualified names for the new classes to keep the import block short. Switching to imports would work just as well. Those ClassKeys constants, the three handler classes and the move of ServiceLocator into the inject package all have to exist in other files. Anything else that still imports the old locator package needs a look. A test should dispatch each of the three messages and check that it reaches the right handler, and that the existing flow bindings still resolve.